The device-add screen relies on lifecycle, view-model and binding types whose names are unclear and which do not match the AndroidX libraries the rest of the app builds against. The list's layout manager is also built without a context. The screen should use the standard AndroidX pieces so that it compiles and behaves as before: a vertical device list, a view model scoped to the activity, and a live device list that the screen observes. Other screens are being moved over the same way, so this one needs to follow the same pattern.

Right now the activity gets its view model through `ViewModelFetcher`. It creates `deviceLive` as a `c0_2` when the field is null and subscribes through a method called `e`. `createBinding` is declared to return `bindings.Binding`. None of these names tells me what contract it fulfils. The calls only make sense as get-a-ViewModel, a mutable live value and observe-with-owner, so I want to say that directly. Otherwise this screen stays tied to types that the sibling screens (DeviceListFragment, AccountManageActivity, DeviceFindActivity and others) are dropping at the same time.

The plan is to swap each of these for its AndroidX counterpart and keep the logic around it unchanged:
- `ViewModelProvider(this)` keeps the model scoped to this activity.
- `MutableLiveData` keeps the lazy null check on `deviceLive`.
- `observe(this, new DeviceAddListener(this))` keeps the activity as the lifecycle owner.
- `createBinding` returns `ViewBinding`.

The `LinearLayoutManager(1)` call is the one spot that is a real fix rather than a rename. As far as I know, AndroidX has no constructor that takes only an int, so I'll pass the activity as the context, keep orientation 1 (vertical) and set reverse layout to false. That way the list still reads top to bottom. I'm choosing not to wrap these in a local helper, because the other screens go straight to the library types and a shim would just bring back the indirection.

There are a few things I can't leave untouched:
- `BaseActivity`'s abstract `createBinding` probably has to declare `ViewBinding` too, or this override won't compile. That needs a look.
- The `deviceLive` field in `RcspViewModel` has to be typed as `MutableLiveData` (or at least `LiveData`) for the assignment and the `observe` call to resolve.
- `DeviceAddListener` has to implement the AndroidX `Observer`.
- The raw `MutableLiveData` is unchecked but matches how the field is used.
- The comment about adapter ordering still applies: `setupListeners` must run after the adapter is created.

To verify, the build needs to compile against AndroidX without the old types. I also want to check that opening the screen shows a vertical, non-reversed device list. Scan results pushed into `deviceLive` should reach `DeviceAddListener` while the activity is started. Finally, the same `RcspViewModel` instance should survive a configuration change, so `deviceLive` is created only once.